The home banner carousel shows side pages at full size and full opacity, so it cannot produce the overlapping "cards" look we want. Neighbouring pages should shrink down to a configurable minimum scale, fade, and slide in toward the current page so they overlap it, with horizontal pagers supported and far-away pages kept at the minimum size.

Today the banner tests in HomeTest only check paging behaviour, such as the auto-advance that moves the pager forward after 2 * 4000 of advanced time and wraps every 3 items. Nothing changes how a page looks based on its offset. ViewPager2 already offers MarginPageTransformer and CompositePageTransformer, but a margin only adds spacing and cannot make pages overlap. So I'll write a dedicated ViewPager2.PageTransformer in the banner transform package. It takes the pager orientation and a minScale, and derives scale, alpha and translation from the page's position.

The scale has to be clamped at minScale, so a page several positions away never shrinks below the floor or flips. The translation has to counter the shrink and point toward the centre: positive positions move in the negative direction, which is what makes the pages overlap. The orientation argument lets vertical pagers use the other axis.

The test can stay pure and needs no pager. I'll lay out a 100x100 View and pin the values at position 1 with minScale 0.5: scaleX 0.8, alpha 0.5 and translationX -20. Then I'll check that position -3 clamps scaleX to 0.5.